In the article content list, recycled views show the wrong content. When an embed or URL item scrolls out and its view is reused for a different embed or URL, the WebView keeps showing the earlier item's page, because it is only loaded the first time a holder is bound. Rebinding the same content should still not reload the page on scroll. Separately, rebinding an ad slot discards the previous ad view without cleaning it up, so old ad views pile up and keep running. Both issues should be fixed.

Right now the EmbedViewHolder and UrlViewHolder branches load the WebView only when holder.loaded is false and then set it true. That flag belongs to the holder, not to the item, so once a holder is recycled for a different Embed or Url, nothing reloads and the old page stays visible. The intent to avoid reloading on every scroll is sound. The flaw is that the check only asks whether the holder has loaded anything, not what it loaded.

I want to remember, per holder, the html or url it last loaded and reload when that differs from the item being bound. I'm keeping this in the renderer as a WeakHashMap keyed by ArticleViewHolder rather than adding a field to each holder class. That keeps the holders unchanged, and the weak keys mean discarded holders don't stay pinned. The holder.loaded check stays in the condition, so whatever else resets that flag still forces a reload. Null content is probably fine: a never-loaded holder still loads because of the flag. Same content on a rebind still skips loading, which keeps scroll cheap.

In the ad branch, container.removeAllViews() just detaches the old AdManagerAdView. I'll walk the container's children first and call destroy() on any AdManagerAdView before clearing, so an old ad doesn't keep running after it is replaced. Tests should check that binding one holder to embed A, then B, loads twice; that A then A again loads once; the same for Url; and that rebinding the ad slot destroys the previous ad view.